The locations refresh logic in LoadSubscriber is written against reactive types and methods whose names (e_2.a_2, i_2, b, c, a) are unclear. It takes an untyped Object and casts it. That makes the loading, done and error flow hard to read and unchecked by the compiler. The presenter now builds its refresh with standard RxJava, so this class should plug into that as a typed RxJava source and keep its current behaviour.

Right now LoadSubscriber implements m.e_2.a_2, and its single method a(Object o) casts the argument to i_2 so it can call unclear methods. Before emitting anything it calls a repository method, then emits b(true). It then runs updateLocations and, on success, emits b(false) and c(). On IOException it checks settings.getLocationsUpdateTime(). If an earlier update time exists, it emits b(false) and c(). Otherwise it passes the exception to a(e). LoadingPresenter now creates the stream with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so this class has to be an Observable.OnSubscribe<Boolean>. Implementing that interface directly with call(Subscriber<? super Boolean>) removes the cast and gives a typed Boolean stream, rather than wrapping the old interface in an adapter.

The mapping is b to onNext, c to onCompleted and a to onError, and the loading/done/error semantics stay as they are. The call made before the first onNext becomes repository.isLocationsEnabled(), and its result is ignored. I still need to confirm against DataUpdater that the comment about starting from a known state still holds. A test with a stubbed repository should pin down three cases. A successful update emits true, then false, then completes. An IOException with an existing update time emits true, then false, then completes. An IOException with a null update time emits true and then the error.